The login view provider no longer builds against the reorganized account/login library. Callbacks, the login listener and the login view interfaces moved to new packages, and `AccountManager` moved as well. Several methods on the login callback, the account manager and the adapter manager were renamed. The presenter contract now also expects the user center to be openable from outside, and token login to take the dedicated token callback type. The provider should compile against the new API. Every login, logout, cancellation and user-center flow should behave as before, so that callers and views keep working unchanged.

`LoginViewProviderImpl` still imports from the old locations. It pulls the callback types from `listener`, `LoginView` from `view`, and `AccountManager` from `session`. It also calls the old names throughout. The login check uses `AccountManager.getLoginType() == 1`, and adapters come from `getAdapter2`. On the callback it calls `setResultCallback`, `setLoading`, `setBusy`, `cancel()` and `close()`. `loginWithToken` takes a `LoginCallback2`. The library now keeps those types elsewhere. `SessionManager` imports `callback.LoginCallback` and `account.AccountManager`. `ViewListeners` lives in `callback`, and `LoginListener` sits in `loginlistener` and declares `login(Context, String)` and `onCancel()`. The provider was never moved along with them, so it no longer compiles.

This is a migration, not a redesign. I keep each flow's order and only switch to the new names. `setResultCallback` becomes `addCallback`, `setLoading` becomes `setUiMode`, and `setBusy` becomes `setPending`. `SessionManager.abandonBind` already calls `setPending(false)`, which confirms that rename. Cancelling the login choice calls `onLoginCancel()`, and closing the user center calls `onUserCenterClosed()`. I could keep thin wrappers under the old names inside the provider, but that only hides the mismatch. The new `LoginListener` also forces the rename of `onLoginTypeSelected` to `login`, because the view drives `LoginTypeCallback` through that interface. Keeping the old name would leave the interface method unimplemented.

`showUserCenter` becomes the public `openUserCenter` with `@Override`. The presenter interface now probably declares it, so other code can open the user center directly. `loginDirectly` keeps its rule and only reads `getLoginState()` in place of `getLoginType()`. When the state is 1 it opens the user center on the UI thread. Otherwise it only logs, and the callback is not invoked. `loginWithToken` switches to `TokenLoginCallback`. I still need to check that `setLoginStatus` accepts that type, or adjust its parameter too. Both adapter lookups move from `getAdapter2` to `getAdapter` with the same `LoginFormat` login type, and the callback is still set on the adapter before the adapter is attached to the view.

The edge case that worries me is the rename from "set" to "add". The comments in the cancellation flow rely on replacement. Before confirmation, a result only closes the cancellation page. `onConfirm` then installs `onLogoutResult` on the same callback before `cancelAccount` runs. The user-center logout does the same, and login installs `switchToLoginLoading`. If `addCallback` appends rather than replaces, an earlier handler could run alongside the new one when a result arrives. The new `SessionManager` delivers results with `notifyCallbacks`, calling `notifyCallbacks(true)` before `onLogout(1)` for both logout and a successful cancellation. I need to look at how `LoginCallback` stores and clears these handlers. If they pile up, the provider has to clear them first, or the new API has to replace them.

Other places probably need the same treatment. That includes any caller of `loginWithToken`, anything that referenced the private user-center method by its old behavior, and the remaining views still importing `login.LoginView`. `CancellationView` is already being moved to `loginview`. The cancel-account and logout requests themselves are handled by `SessionManager`, which now posts the cancellation and notifies the game. The provider only has to hand over the callback after showing the loading view.

Tests should pin down the following. `loginDirectly` opens the user-security view only when the login state is 1, and otherwise leaves the callback untouched. Retry and return-to-login set pending true before the login choice reopens. Cancelling the choice finishes `loading_main_tag`, reports `dbt_jh_login_dlg_cancle`, then calls `onLoginCancel`. Closing the user center calls `onUserCenterClosed` without finishing any view. After confirming cancellation, a single result reaches `onLogoutResult` and not also `closeCancellationPage`.